The LR(1) and LALR item-set construction gives wrong results for some ordinary grammars. When a production repeats a symbol on its right-hand side, as in S -> C C, moving the dot past one occurrence mangles the item, so states and tables come out wrong. Closure lookaheads are also computed from only the one symbol after the expanded nonterminal, so a nullable tail drops lookaheads. I want the textbook collections: 10 LR(1) states and 7 LALR states for S -> C C, C -> c C | d, and correct FIRST(β a) lookaheads everywhere.

Closure lookaheads are computed by the same inline block in four places in this class, and in the LALR collection as well. For an item with a nonterminal after the dot, the block looks only at getSegundoSimboloAposPonto. If there is nothing there, the new item copies the parent's lookaheads. If it is a terminal, that terminal is the single lookahead. If it is a nonterminal, the block adds that nonterminal's FIRST set, and an epsilon in the set pulls in the parent's lookaheads. It never goes on to the third symbol. So for [A -> ° B X Y, a] with X nullable, FIRST(Y) is lost and only FIRST(X) and a are added. The FIRST symbols are also added with no duplicate check, while parent lookaheads are de-duplicated by name.

The goto step has a separate bug. It rebuilds the shifted right-hand side by comparing aux.indexOf(s) with aux.indexOf(sap). indexOf returns the first occurrence, so a repeated symbol breaks it. For [C, °, C] with sap = C, indexOf(sap) is 0. Nothing before the dot is copied, C and the dot are appended, and the trailing C is not copied, because its indexOf is also 0 and not greater than 0. The item becomes [C, °, °], because the original dot's index, 1, is greater than 0, so it is copied in place of the trailing C. The same first-occurrence test can drop or misplace any symbol that appears twice, so E -> E + E is affected too. That is probably why that grammar does not yet give a clean shift/reduce conflict in the LR(1) table.

For goto, I'll work from the dot's position instead of the symbols' identities. I copy positions 0 up to indexOf(ponto), then append sap and the dot, then copy from indexOf(ponto) + 2 to the end. The dot is the only symbol guaranteed to be unique in an item, so indexOf(ponto) is a reliable anchor. I can't just fix the comparison inside the for-each, because each symbol's own index is what gets lost.

For lookaheads, I don't want to patch five copies. I'll replace getSegundoSimboloAposPonto in Item with a method that computes FIRST(β a) directly. It walks the right-hand side from two past the dot. A non-nonterminal is added and ends the walk. A nonterminal adds its non-epsilon FIRST symbols and ends the walk unless epsilon was in its FIRST. If the whole tail is nullable, or empty, the item's own lookaheads are added. Every FIRST symbol and inherited lookahead goes through contains, so all duplicates are handled the same way. The four sites here and the one in the LALR collection then become a single call. getSegundoSimboloAposPonto has no other purpose, so it goes away. I still need to check that Simbolo equality agrees with the old by-name comparison, or contains may let name-equal duplicates through.

Edge cases: a dot at the end means the loop never runs, and the parent's lookaheads are inherited, as before. A tail of only nullable nonterminals has to reach the parent lookaheads too. A terminal right after the expanded nonterminal must cut off everything after it. Any symbol of type other than 0 also stops the walk, so I should make sure an explicit epsilon symbol never sits inside an item's right-hand side.

Tests should pin down several things. Using S -> C C, C -> c C | d, the LR(0) state 2 item should read "C ° C". The LR(1) collection should have 10 unique states and the LALR collection 7, counting only states numbered 0 or higher. "c d d" should be accepted and "c d" rejected. E -> E + E | id should report a conflict in the LR(1) table. A separate case should have a nullable β after the expanded nonterminal, to check that FIRST of the later symbols and the parent's lookahead both appear.